Several device-info helpers return wrong values. Without an IMEI or cached device identity, the unique ID collapses to a hash of just the model, so unrelated devices of one model share an ID. Per-SIM IMEIs repeat the first slot's value for every slot. Cached values from the encrypted cache file are never found. The charging check only recognises one kind of charger. The permission check reports the opposite of the real grant state. A couple of file reads leak streams. Every lookup should return the real per-device value.

The unique ID is the most visible problem. The hashing path builds "imei:identity:model", with imei always null, and hashes it with SHA1 even when getDeviceIdentity() returns nothing. That input is the same on every device of one model. If the identity is empty I want that path to return null. That way the caller's existing fallback probably kicks in, generates a fresh ID and writes it to its file. A test should assert that with no IMEI the ID is 40 hex characters, differs from the hash of "null:null:" plus Build.MODEL, and that the stored file exists afterwards.

The identity usually comes from the encrypted JSON cache. The reader takes the decrypted map and then looks one level deeper, under an encoded key, for the values. The file holds the values directly under the top-level entry, so that inner lookup always misses and every cached value reads as absent. I will use cacheMap itself as the values map. The existing cache-file test then needs its JSON flattened to match, and it should still yield the SHA1 of "null:860000000000001:extra".

In the "iemt" lookup, the guard after reading the cached value tests s again instead of cachedValue. s is already known to be empty there, so the fallback file is always read and can overwrite a good cached value. The guard should test cachedValue. That block and the similar stored-file reader also close only the ObjectInputStream. If its constructor throws, the FileInputStream under it stays open, so both streams go to closeQuietly. The FileInputStream is declared outside the try so the finally block can reach it.

loadSlotImei keeps a single string in DeviceCache, with "-1" as the sentinel. Once any slot is loaded, every other slot returns that same value. DeviceCache.slotImei becomes a map from slot index to IMEI, and the lookup checks whether that slot's key is present. A slot whose lookup returned null is still cached as null, so it is not retried. That matches the old single-shot behaviour. A test should override getIndexedTelephonyValue to return a distinct value per index, declare the phone-state permission on an API level below 23, and check that getDeviceIds reports different IMEIs per slot.

Two comparisons have the wrong constant. The charging check accepts only plugged == 2. AC and other plug types report different positive values, and -1 is our own default, so "plugged > 0" covers every charger source. The permission check treats a result of 1 as granted. Android's checkPermission returns 0 for granted and a negative value for denied, so it must compare against 0.

Finally, the callable helper runs the callable directly on the main thread or on SDK 18 and later, and returns only a non-null result. On the main thread a null result falls through to the code below, which probably hands the work to the main looper and waits. Waiting from the main thread cannot complete. On the main thread I will return the direct result even when it is null, and keep the fall-through for background threads on older SDKs.